When several Robolectric tests run in one JVM, ARouter still holds the application from the first test. Activities a later test opens through ARouter then start from a stale application. Each test needs ARouter to act on its own application, so tests stay independent of run order.

The test helper can only add activity routes to ARouter's table today. ARouter.init does nothing on a second call, so the context it starts activities from stays the one set up by the first test. Robolectric gives each test a new application. Calling init again would be ignored. Replacing ARouter per test is probably not practical.

I will set the static mContext field of com.alibaba.android.arouter.launcher._ARouter by reflection and expose that as a helper that takes the test's application. A missing class or field should fail loudly, so any ReflectiveOperationException becomes an AssertionError rather than being swallowed. The shell test setup needs to call this helper along with its other per-test resets (stored settings, the user, backend tables). A test should check that two test classes in one run can each open a routed activity and find it started from their own application.